Several older screens are missing the data-layer calls they rely on. The wrong-question and favorite practice pages need the category/subject/outline results in the questions-and-record shape they display. The plain WeChat/Alipay checkout needs an order created that returns the third-party pay parameters. The address editor needs to save a delivery address, new or edited. The password screen needs to change the password and report the server's message when the change is refused. The Q&A page needs the service status without naming a subject. Until these calls exist, those screens cannot load, pay or save.

Today DataProvider already has the server calls most of these screens need, but in forms that do not suit them. getWrongExam sends GetWrongExamRequest with category, subject and outline ids and reads the answer as NewOutLineCardVo. The favorite flow has a similar call built on FavoriteExamRequest. The older practice screens work from ExamOutlineExamVo, the questions-and-record shape. The existing createOrder takes a managerId, goods type, int pay type, loan period and percent and a price id, and it returns a BaseOrderVo. qaStatus requires a categoryId argument. There is nothing for saving an address or changing a password.

For the two practice lists, I am not reworking the screens around the newer card bean. Each gets a sibling method, getWrongOutlineExam and getFavoriteOutlineExam. It sends the same request with the same three ids and only parses the response as ExamOutlineExamVo. That leaves getWrongExam and its current callers untouched and keeps the difference in what each caller reads. It does not add a new endpoint.

Checkout also gets its own createOrder overload rather than extra arguments on the existing one. The old signature is tied to loans and price ids and yields BaseOrderVo, but the simple flow needs ThirdPayVo to hand to the payment SDK. The overload takes a PayUtils.PayType. It maps alipay to PayUtils.ALIPAY and every other value to PayUtils.WEIXIN. It builds CreateOrderRequest with the goods id and coupon id, 0 in the position after the coupon id and null for the last argument, meaning no delivery address and no note. For Q&A I add a two-argument qaStatus that delegates to the existing one with 0 as the subject id, so the request logic stays in one place. saveAddress wraps PostSaveAddressRequest around an AddressVo. The id on that bean decides between add and edit, and the callback reads a String.

The password call is the one with real branching. The server can answer successfully at the transport level and still refuse the change. So modifyPassword passes the UserInfo on only when getS() equals 1. Any other status goes to onFail with getM(), so the screen shows the server's own wording. A transport failure, like in every other method here, passes e.getMessage() to onFail. That message can be null, and callers should probably cope with that. Every callback is guarded against a null listener. Unlike the nearby method that turns null data into a failure, these pass getData() through as is, so a screen may receive null on success.

This relies on types that must exist and match. CreateOrderRequest needs a constructor taking pay way, goods id, coupon id, an int and a nullable String. PostSaveAddressRequest must accept an AddressVo. ModifyPasswordRequest must take old and new passwords. PayUtils must expose PayType plus the ALIPAY and WEIXIN ints. Those still need a look. So does confirming that the favorite and wrong endpoints really return data that ExamOutlineExamVo can parse. The imports for PayUtils, CreateOrderRequest, PostSaveAddressRequest and AddressVo go in with the rest. ModifyPasswordRequest I reference by its full name.

A test should cover four things. First, modifyPassword calls onSuccess only for status 1 and otherwise calls onFail with the server message. Second, the checkout overload sends the alipay code for alipay and the WeChat code for anything else, with the empty address and note. Third, the two-argument qaStatus sends 0. Fourth, the two outline variants send the same ids as their siblings and deserialize into ExamOutlineExamVo.